The application class builds its HTTP clients, initializes Firebase, schedules startup work and opens its disk caches through a layer of in-house wrapper types instead of the libraries underneath them. Because those wrappers hide the real settings, no one can tell from this class which timeouts, retry and redirect rules or ping interval each client gets. I want the clients configured directly with OkHttp, each with explicit settings, and Firebase started through its own API. Request signing should give the same result for the same parameters no matter what order they were added in.

Right now every client in this class starts from a ConfigBuilder. The code sets a flag such as `enabled` or `retryEnabled`, adds the GalaxyHeaderInterceptor, calls `init()`, `prepare()` and `finish()` in turn, and wraps the result in a BuiltConfig. What those three calls set is invisible here. The poll client also reads its interval through `TimeSettings.getDuration("interval", 30L, unit)`, so the effective value depends on a setting that lives somewhere else. Firebase starts through `AppInitializer.init(this)`. Scheduling goes through AppSchedulers and TaskContext, and the disk caches go through FileCache and StreamEncoder. The `okHttpClient` getter and the other adapters probably expect real OkHttp objects, so I'll replace each wrapper with the library call it stands for.

For the three clients I'll use `OkHttpClient.Builder` directly and give each one 10-second connect, read and write timeouts. The default engine follows redirects. The poll engine follows redirects, turns off `retryOnConnectionFailure`, and pings every 30 seconds. That value is fixed now rather than coming from TimeSettings, so I'll update the Javadoc to say so. The client built inside the httpService getter does not follow redirects, which matches the old `enabled = false`. I could have kept ConfigBuilder and made it delegate to OkHttp, but it would still hide the settings, and that hiding is the problem. The adapter constructor that takes an AppInfo and a RequestContext builds its OkHttpClient the same way, so all the clients read alike.

The smaller swaps are mechanical. Firebase starts with `FirebaseApp.initializeApp(this)` before `FirebaseAnalytics.getInstance`. The comment in `onCreate` says the order of the startup steps matters, so that call stays first. The translator default becomes `NoSigner.INSTANCE`. `getStatusMapper` returns ReportManagerHolder, which is the type it actually builds. The OsNames call changes to `describe`. The disk caches open with DiskCache and are typed as KeyValueStore, with the same "stash" and "extra" subdirectories and the same version numbers 1 and 2. The startup task now gets its scheduler from `SchedulerProvider.background()` and runs through `EmojiUtils.collectWith`, with errors still going to `ErrorCallbacks.ERROR_HANDLER`. One thing to note: `defaultScheduler` also resolves to the background scheduler now, where before it was a separate DEFAULT.

There are two spots where I'm unsure. The factory read from `AppContext.factory` is cast to LazyValue in both the request-factory path and the mapper path. When `factory` is null, the code falls back to `FactoryHolder.primaryFactory`, so I still need to check that the primary factory and anything else that sets `factory` really is a LazyValue, or the cast will fail at runtime. I'll also add a `requestRegistry` field that is created eagerly, and I still need to check where it gets used.

Signing is the behavioural fix. `sign(map)` currently passes the map in whatever order the JSON was read, so the same parameters can produce different signatures. Passing it through `MapUtils.canonicalize` first gives one stable form. I should confirm that the server expects that canonical form and not the old insertion order. With NoSigner as the default, this only matters once a real signer is installed.

Tests should check that the poll client has retries off and a 30-second ping interval. All three clients should have 10-second timeouts, and only the httpService client should have redirects off. A signing test should build the same parameters in two different orders and get identical signatures. A startup test should confirm Firebase is initialized before analytics is requested, and that the context-holder task runs on the background scheduler.